On the entity search screen, tapping a row opens a "Join?" dialog. If I dismiss that dialog with back or by tapping outside it, I can no longer tap any row to open it again. A failed or empty entity load also leaves the spinner running forever, and a failed load gives no message at all. Dismissing the dialog should make rows tappable again, and a load that fails or finds nothing should stop the spinner and tell the user.

Today `searchingEntity` is set when a row is clicked, and while it is set, further clicks are ignored. It is cleared only in the "No" button handler or when EntityHomeActivity starts. Cancelling the dialog with back or an outside touch runs neither path, so the flag stays true and the screen ignores every later tap. I could make the dialog non-cancelable, but that takes back-to-dismiss away from the user. Instead I'll give the builder an OnCancelListener that clears the flag. I'll also update the field's Javadoc to list cancel as a reset point. The "No" handler calls `dialog.cancel()` itself, so the listener will fire there too and clear the flag a second time. That does no harm.

In the entity-loading listener, the "no data found" branch shows a toast but leaves `progressBarUserPic` visible. `onCancelled` only writes a log. Both branches should hide the progress bar, and `onCancelled` should also show a "Loading failed" toast. The test should click a row, cancel the resulting dialog, and let the host settle. It should then click again and assert that a new dialog appears with the title "Join?".